The chat image handler for HTTP pictures still calls the handler base class and the chat listener by their old names. It uses the `aq` query helper, `compatListener` with `isSelectMode`, `isClickBlocked` and `getLongClickListener`, and overrides `bindContent`, `onRecycle`, `onCheckChanged` and `getContentSpannable`. It also asks `ChatAttachmentNgixManager.getAttachmentUrl` for remote addresses. The shared handler API and the attachment URL helper are being renamed across all chat row handlers. This handler has to follow those names so it keeps compiling and overriding correctly. What users see must stay exactly the same.

Today this handler shows the first attachment of a message as a picture. When there is no local file and either the message is direction 0 or the file type is not AUTODISPLAY, it shows a fixed 150 by 150 placeholder and waits for a tap. Otherwise it loads the picture through Glide from the local file or from the remote URL. The tap handler bails out when the row is in select mode or clicks are blocked. The bind method tags the image view with the message and attachment and sets the long-click listener. It reloads only when the guid stored on the progress view differs from the current attachment's guid. The recycle, check-changed and content-spannable overrides are empty or return null.

I need to touch it because the base class and the listener interface are being renamed throughout the chat handlers. The other handlers already reach the query helper as `query` and the listener as `listener`, and call `getDestroyLongClickListener`, `getRetryClickListener` and `getAttachmentClickListener`. They override `bindBubble`, `updateCountdown`, `setSelectionVisible` and `createDestroyedText`. If this class keeps `aq`, `compatListener` and the old override names, it probably stops compiling. Worse, an old method name that survives as a plain method would silently stop overriding, and the bind logic would never run.

I'll do a straight rename here rather than keep a compatibility alias in the base class. An alias would leave two names for each member and invite the same drift again. The new names read oddly for this handler. `updateCountdown` replaces `onRecycle` and `createDestroyedText` replaces `getContentSpannable`, and neither relates to pictures. But the bodies stay empty and null-returning, so matching the base signatures is all that matters. Keeping the `@Override` annotations is what protects me: any name I get wrong fails to build instead of quietly detaching. The remote load now calls `ChatAttachmentNgixManager.buildDownloadUrl` with the same message and attachment arguments. That helper's rename lands elsewhere, and I still need to check it returns the same URL the old method did.

No behaviour should move. The placeholder stays 150 by 150 with the same drawable and a cleared tag. The failure callback falls back to the same size. On the first resource, the width is capped at the screen value less 135 dp and the height at 480. The reload guard still compares the stored tag with the attachment guid, and the four branches on direction, local file presence and AUTODISPLAY keep their order. The tap guard keeps its two early returns, now asking `isSelecting` and `isDisabled`. I assume these mean the same as select mode and click blocking, but I should confirm the listener implementation maps them one to one.

Beyond this file, the base handler, the listener interface and its implementations, and every sibling handler move together. The emoji, file and local picture handlers are part of the same rename. I should search the project for any remaining `aq`, `compatListener`, `bindContent` or `getAttachmentUrl` references so nothing still resolves against a removed name.

For tests, the key thing is that binding still happens through the renamed entry point. Binding a direction-0 message with no local file should show the 150 by 150 placeholder and attach the load listener. A tap while selecting or disabled must not start a load. Binding the same attachment twice must not reload, while a different guid must. A remote picture should request the URL built from the message and attachment. And the long-click listener set on the image should be the one the listener supplies for that purpose.